The Glide helper in app.util is called ImageLoader2. That name says nothing about what the class is and reads like a leftover second version. Callers such as the message-center settings adapter should reach it under a clear, Glide-specific name. Image loading behaviour must not change.

In this adapter, the settings row loads data.getImgUrl() through Glide. It applies ImageLoader2.baseOptions() plus a 4dp RoundedCorners transform and passes the URL without an empty check. The class name ImageLoader2 is the only problem. The helper only supplies Glide RequestOptions and small helpers such as loadCircleWithBorder, so GlideLoader describes it better. I considered leaving ImageLoader2 as a deprecated alias that forwards to the new class. I'm renaming outright instead: the call sites are plain static references, and keeping both names would keep the confusion around.

Every importer of app.util.ImageLoader2 has to switch its import and its calls. That includes the dialogs, adapters and views using baseOptions, placeholderOptions and loadCircleWithBorder, plus probably more files I still need to grep. The options themselves must stay the same, so corner radii, placeholders and error drawables keep their current values. There is no logic to unit-test. A clean compile with no remaining ImageLoader2 references is the real check.